The eco amount binding classes and the bar graph delegate use raw numeric resource ids for dimensions, view ids, layouts, drawables and strings. These literals cannot be read, and they go stale as soon as the resource table is regenerated. Each one should point to its named R resource so the code stays correct and understandable.

In EcoAmountCreateElecMonthItemizeItemBindingImpl, the icon height comes from getDimension with one of two bare integers, picked by modelShowDivider. When the model is enabled, rowBelowId is set to another bare integer. Nothing records what these numbers mean. If the resources are added to or reordered, the ids shift, and the binding then reads the wrong dimension or anchors the row to the wrong view without any error. I plan to import the app's R class and replace each literal with its named entry: R.dimen.eco_item_icon_height_month for the divider case, R.dimen.eco_item_icon_height otherwise, and R.id.itemize_row_anchor for the enabled case. The branching stays as it is. The disabled path and the null-model path still pass 0.

The same cleanup applies in BarGraphDelegate and EcoAmountMonthItemizeItemBindingImpl, and probably in other bindings. The shared height dimension has to map to the same name in every file. A test should inflate the item with showDivider set to true and to false and check the icon height against the named dimensions. It should also check that rowLayout is placed below itemize_row_anchor only when the model is enabled.